The parameter null checks in our model, event and UI classes call an opaque helper, `k_2.g`, from `f.z.c`. Readers can't tell what that call does. These checks should call the standard Kotlin runtime null-check by its real, readable name, with the same behavior, across the whole codebase.

Today the ConversationEvent constructor guards type, conversations and conversationIds by calling k_2.g with a name string. The same call guards constructors and setters elsewhere too: GroupEvent, FeedUpdateEvent, GradeItem, GiftPack's setters, and others. The call sits where Kotlin places its parameter null assertions, but its name hides that. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import. I'm only renaming the call, not writing a null check by hand, so the arguments stay exactly as they are. That includes the "conversationId" label passed for the conversationIds list, which doesn't match the parameter name. I'll leave it unchanged so any failure text stays the same.

The g_2 and f.u.m imports are used for other things, so they stay. This has to be applied everywhere k_2.g appears, including the fully qualified call sites, and I still need to check whether any other file uses k_2 before it can be dropped. A test should confirm that passing null for each parameter still throws, and that non-null values are stored unchanged.